In the refund details card, a key or value that wraps at its maximum width, such as the "Net Banking" payment mode splitting over two lines, still takes up the whole maximum width. That wastes horizontal room the status column needs, so the status gets squeezed or breaks badly. Each such column should be only as wide as its widest wrapped line, and the status column should take what remains. A refund paid by Net Banking that has credits, four columns and a long status word should lay out cleanly.

Right now setUpLinearLayout adds the status, last-updated, payment-mode and credits rows into refundDetails. Keys and values carry a maxWidth, which the comment puts at 76dp, while the status value has maxWidth set to Int.MAX_VALUE and its header row has weight 1f, so it takes whatever width the other columns leave. The trouble is how a TextView measures: when its text wraps at maxWidth it reports the full maxWidth, not the width of its longest line. "Net" / "Banking" therefore claims all 76dp even though neither line fills it, and the status loses that space.

Once every row is added, I want to go through each column's children in refundDetails, skip any TextView whose maxWidth is Int.MAX_VALUE (only the status value), and measure each one by itself with unspecified specs. Its layout then wraps at the current maxWidth. I take the widest getLineMax over all lines, round it up with ceil so the last glyph is not clipped, add compoundPaddingLeft and compoundPaddingRight, and make that the new maxWidth. I prefer this to lowering the 76dp limit, because a fixed smaller cap would wrap short texts that fit today. A single-line text keeps its natural width. The casts assume every child of refundDetails is a ViewGroup holding only TextViews, which I still need to confirm for every row type. The status comment should also say that the other columns are held to their widest lines.

In the screen test, the refund with credits should be described as paid by Net Banking, with its key on two lines. The test should still find four columns that do not overlap.